The charging screen misbehaves in several ways. The "气泡点击" bubble-click analytics event fires once per bubble every time the screen is set up, even with no tap, and never when a bubble is actually tapped. Users who have answered the character quiz never see the character entrance. In interaction mode the turntable stays hidden, so the wheel can't be reached. The guide should appear as soon as it is built. The click event should reflect real taps, and the entrance and turntable should appear when they are meant to.

In the setup loop over `bubbles`, the `QfqStatistics.create("charge_function")` call with `charge_event` "气泡点击" runs directly in the loop body. Each pass through setup sends one event per bubble, with no user action involved. The click handler registered through `QfqFunctionUtil.setClickEvent` only calls `onBubbleClick(finalIndex)`, so a real tap sends nothing. The dashboard numbers are therefore wrong twice over. I will move the statistics call inside the click lambda, ahead of `onBubbleClick`, so it fires once per tap. It keeps the same `is_charged` value from `charging` and the same event name. The `finalIndex` capture (i + 1) stays as it is.

In `onReceiveEvent`, the code-11 branch sets `characterEntrance` to GONE in both arms. When `CharacterManager.getInstance().hasAnswered()` is true, it still makes the entrance the `guideTarget`. A guide that points at an invisible view makes no sense. The answered branch should set the entrance VISIBLE, and the other arm keeps hiding it. The earlier returns for `isRestricted()` and for a visible `turntableLayout` stay untouched, so the turntable still wins when it is already up.

The interaction-mode block has the same flaw. After returning early if the turntable is already visible, it hides both the entrance and `turntableLayout`, then makes the hidden turntable the guide target and wires `openWheel` to it. The user can never reach the wheel. The turntable should become VISIBLE while the entrance stays GONE. I will also rewrite the comments in both places, since they currently describe the buggy "both hidden" behaviour as if it were intended.

In the guide method, the first builder chain (offset 50dp, cancelable, `setOnDismiss(this::dismissGuide)`) ends with `.build()`. A separate `guideView.show()` runs only at the very end, after the second image-based guide is built. I will call `.show()` directly on the first built guide and drop the trailing call, so the dismissable guide appears the moment it is built. I still need to check what `guideView` is assigned from. The trailing call must go so nothing gets shown twice. I also need to confirm that the second builder's result is handled correctly without it.

Tests should check four things. Setting up the screen sends no "气泡点击" event, and each bubble tap sends exactly one, with the correct `is_charged` value, before `onBubbleClick` receives the 1-based index. A code-11 message with `hasAnswered()` true leaves `characterEntrance` visible and makes it the guide target, while false leaves it hidden. In interaction mode the turntable becomes visible, the entrance hidden, the guide target the turntable, and a click opens the wheel. The guide is shown once, right after it is built.